In the search-and-select institution mapping, a dotted key path that ends on a JSON object (e.g. "logo" mapped as "logo.x" when "x" is absent) crashes instead of producing no value. Such mappings should yield nothing for that field, so one odd institution payload cannot break the screen.

The mapping walks a dotted path segment by segment from institutionModel. A segment missing from an object is skipped and the walk stays where it is, and reaching a primitive early returns its content. After the loop, though, it unconditionally calls jsonPrimitive.content on currentElement. If the walk finishes on a JsonObject, because the last segment is absent or because the path simply stops at an object, jsonPrimitive throws. A nested path that resolves to an object is plausible for server-driven mappings, so this is a real crash path.

I'd rather make the final step a safe cast to JsonPrimitive that gives null than add try/catch. That matches the nullable result the non-dotted branch already produces via its as? JsonObject cast. I'll also update the comment so it says an object at the end of the walk yields no value. Tests should cover three cases: "logo.url" over {"logo":{"url":"x"}} still gives "x", a path ending on an object gives null, and an early primitive still returns its content.